The payment classes for this bank (the transfer packer/parser, the transfer-result query packer, and the query result parser) name their local variables like types: `Body`, `List`, `Map`, `ReturnCode`, `TrsState`, `ReturnMsg`, `VoucherJnlNo`. This breaks the project's Java naming convention and gets flagged by code checks. Names like `List` and `Map` also read like the collection types, which makes the XML-building code harder to follow. The locals should use ordinary lower camel case. The request XML sent to the bank and the way responses are read must stay exactly the same.

Today `pack` in OutterPayImpl builds the B2ECrossBankTransfer request by adding a "Body" element under the root and holding it in a local called `Body`. It then nests "List" and "Map" the same way, in locals called `List` and `Map`, and hangs each field off `Map`: payer and payee account, name, password, currency, amount, CNAPS code, remark, transfer type and priority. The parse side walks back down Body, List and Map into locals with the same capitalised names. It reads "ReturnCode" into `ReturnCode` and treats anything other than "000000" as an unknown state. Nothing is wrong with the behaviour. The problem is only that the local names start with a capital letter.

This comes from naming each local exactly after the XML tag it holds. That makes the link easy to see, but it yields identifiers that look like class names. In Java, `List` and `Map` read like the collection types, and if this file imports them the locals would shadow those names for the rest of the method. A reader then has to stop and check whether `Map` is an element or a type. Style checks flag all of these.

I'll just lowercase the first letter: `body`, `list`, `map`, `returnCode`. I could use more descriptive names like `bodyElement`, or pull the Body/List/Map walk into a shared helper, since it repeats in the query classes. But plain lowercase keeps the one-to-one match between each variable and its tag, and it keeps the change a pure rename with nothing that could alter the output. A helper would be a separate refactor.

The key edge case is that the string literals must not change. "Body", "List", "Map", "ReturnCode", "ReturnMsg" and the rest are tag names on the wire, so a careless find-and-replace on `Map` or `List` could rewrite them and break the request or the lookup. I'll rename only identifiers and leave every quoted string as it is. The same goes for the comments, the submit-number rule that swaps the first eight characters for `signDate4Test`, the KD remark ordering, and the "Y"/"N" priority. The call that reads "ReturnMsg" and ignores the result stays a call. Only its argument name changes.

The same style appears next door, so I'll fix it there too. In OutterQueryPayImpl the query packer has `Body`, `List`, `Map` and `VoucherJnlNo`. Its comment says the voucher number rule must match the submit number rule in this file, and the rename leaves both rules unchanged. QueryPayParser has `Body`, `Map`, `TrsState` and `ReturnMsg`, and its S/F/unknown mapping stays the same. Other classes for this bank probably follow the same habit, so they still need a look.

Since nothing should change in behaviour, a test should check that. For a fixed payment info and test date, the request string from `pack` should be the same as before. That means the same GBK XML, the same element order, and the same submit number. For parsing, a response with ReturnCode "000000" and one with a different code should still land in the same payment states as before. The query parser should still map TrsState "S", "F" and any other value to success, fail and unknown.